When a post's video is downloaded for sharing, the share screen registers a listener for the download-complete broadcast and never unregisters it. Leaving the screen leaks that receiver and the activity. The receiver should be released when the fragment is destroyed.

Right now the download method in SharePostFragment enqueues the request with DownloadManager and then calls getActivity().registerReceiver with an anonymous new DownloadVideoFileReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only calls super. The receiver outlives the fragment, and Android probably reports a leaked IntentReceiver when the activity goes away. I'll keep the instance in a field and unregister it in onDestroy before calling super.

The receiver is only created when a download starts, so onDestroy has to null-check it, or unregisterReceiver would throw. If a download runs more than once, each call overwrites the field and the earlier receiver is still lost. That needs a look, as does whether the receiver unregisters itself once it handles completion, since a second unregister would throw. A test should open the screen, trigger a download and leave, with no leak warning, and also leave without downloading, with no crash.